The test PDF list screen has three problems. If a refresh first returns nothing and later returns items, the "no data" message stays on screen over the list. If a refresh returns an empty list, the pull-to-refresh spinner never stops. The scroll listener that drives the list is never unregistered, so it can outlive the fragment's view and keep firing against a destroyed view. Loaded items should hide the no-data message, an empty result should stop the spinner, and the listener should be detached when the view is torn down.

The method that receives testPdfModelList has two branches. When the list is non-empty, it hides noNetworkLayout, stops swipeRefresh and fills the adapter, but never touches noDataLayout. So if an earlier empty response made that layout visible, it stays up. When the list is empty, it hides recyclerView and shows noDataLayout, and nothing stops the spinner. Both branches are missing one visibility or refresh call. I'll hide noDataLayout next to the noNetworkLayout call, and call setRefreshing(false) in the empty branch before the no-data layout is shown. noNetworkLayout stays untouched in the empty branch, as before, and I'll update the comment there so it says the spinner is now stopped.

The bigger issue is the scroll listener. During setup, a new ScrollListener(this) goes straight onto nestedScroll's ViewTreeObserver, and no reference to it is kept, so it can never be removed. Each recreation of the view adds another listener holding the fragment, and those listeners can fire after the binding is gone. I'll keep the instance in a private field and remove it in onDestroyView, before calling super, then set the field to null so a second teardown does nothing.

For the removal I'm tempted to reach the window's observer through requireActivity().getWindow().getDecorView(). Once a view is attached, its observer is probably the window-wide one it shares with the decor view, so that would match. But if registration happens before nestedScroll is attached, the listener sits on a temporary observer until attachment merges it in. That relies on timing I haven't checked. Going through nestedScroll's own observer would be the more direct match, since that is where the listener was added. Also, requireActivity() throws if the fragment is already detached. In normal onDestroyView ordering it should still be attached, but that needs a look.

Tests should cover both orders. An empty response followed by a non-empty one should leave noDataLayout gone and recyclerView visible. An empty response alone should leave swipeRefresh not refreshing. Destroying and recreating the view several times should leave no ScrollListener from an earlier view registered, and scrolling after onDestroyView should not reach the fragment.